The choice list in ProfileLambda offers generic "options" and marks the selected one from the form's option field. The profile form should instead let the user pick a country. Each entry should show the country's name, and the selected entry should follow the form's "where" value, so the chosen location is shown correctly.

Right now the loop in ProfileLambda goes over LabelsKt.optionKeys. It labels each key with LabelsKt.optionLabel and marks an entry selected when L3.k_2.a (probably an equality check) matches profile.form.option against the key. The list is meant to be a country picker tied to the form's where field. So I'm swapping the source list to LabelsKt.countries, the label to LabelsKt.countryName and the comparison field to form.where. The rest of the per-item body stays as it is, including the remembered KeyAction keyed on the view model.

I need to check that the Labels file provides countries and countryName. I also need to know whether the click action this lambda stores writes to where rather than option; the rest of the loop body still needs a look. If where is null, no entry is selected. A test should pin down that every country appears with its name and that exactly the entry matching form.where is marked selected.